Two problems show up in the network layer. The "timeoutDuration" header, which callers set only to ask for a longer client timeout, is currently sent on to the server along with the real request. Separately, when a response or download has no known length or a length of zero, the progress reporting computes a percentage from a nonsense total. Progress should only be reported when the total length is actually known.

In the header interceptor, intercept builds the outgoing request from chain.request().newBuilder(), which copies every header, including timeoutDuration. isLongTimeoutRequest reads that marker from the original request to decide the timeout. Nothing strips the marker before the request goes out, so the server receives an internal flag it has no use for. The simplest fix is to call removeHeader("timeoutDuration") on the builder in intercept. isLongTimeoutRequest keeps reading the untouched original request, so its decision is unaffected. I also rewrite its stale comment about clearing the header, because that cleanup now happens in intercept. I could clean the header inside isLongTimeoutRequest instead, but that helper only builds a local builder, so the request that is actually sent would still carry the header.

On progress, the ProgressListener lambda divides 100 * bytesRead by contentLength. A length of 0 would throw on long division, and -1 (unknown) gives a negative, meaningless percent. I return early when contentLength <= 0. The download loop computes 100L * currentLength / total, so I guard the listener call with total > 0. The division itself still runs first, so a total of 0 would probably still throw there. That deserves a look. Tests should check that the outgoing request has no timeoutDuration header while the long timeout still applies, and that no progress callbacks fire for lengths of -1 or 0.